The watch scan result screens report some clicks to analytics, but they do not report which result screen was viewed. They also miss the result-quality info tooltip tap. We need screen views that tell green, yellow and red results apart, plus the alternative-product screen, so product can measure how users see scan outcomes.

Today ScanResultTracker implements ProductTracking, which covers only clicks and swipes, each carrying the Certainty of the shown result, through trackingRepository.trackEvent. Nothing records a screen view. The primary result controller's tracking handler, at selector 0, calls a static onCertainty on the controller rather than going through the view model. So I'm extending the interface with three methods: a tooltip click that takes a certainty, a result-screen view keyed by certainty, and an other-product screen view. I'm implementing them in the tracker, and the handler's selector 0 will call the new result-screen method on the view model.

For the screen view I use trackScreen with TrackingScreen values, not an event carrying the certainty. A when over Certainty that maps High to green, Medium to yellow and Low to red is exhaustive, so a new certainty value would fail to compile rather than fall through silently. The tooltip uses interactTooltip with an empty builder, so for now the certainty is accepted but not recorded. The green/yellow/red screen values probably need adding to TrackingScreen if they aren't there yet. Tests should pin the mapping from each Certainty to its screen, and check that the alternative view sends its screen.